Many view classes across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`, even though the lookup is generic and infers the target type from the assignment. The casts are noise: they clutter the `initView` methods, draw redundant-cast lint warnings, and must be kept in step by hand whenever a field's type changes. The wanted outcome is view lookups written without redundant casts throughout the affected views, with behaviour unchanged and the code easier to read and maintain.

In `GoodDetailNewDirectlyDropView.initView`, every view comes from `getRootView().findViewById(...)` and is cast explicitly. The price parts, discount, original price, sold count and countdown labels are cast to `TextView`, and `container` and the local `linDetailLimitBuy` are cast to `LinearLayout`. The same pattern repeats in the sibling limit-buy views, `LoadStatusView`, a message view holder, a dialog and a couple of inflater classes. The casts are the form `findViewById` needed before it was generic. Now the type parameter is inferred from the assignment target, so each cast only restates the declared field or local type.

My approach is purely mechanical. I drop the cast and leave the assignment target alone, so inference picks the same type the cast named. I considered going further and moving to view binding or a different lookup helper, but that would change structure and risk behaviour. The goal here is only to clear redundant casts. I keep the unused `linDetailLimitBuy` local as it is, because removing it is a separate question.

Edge cases: inference takes its type from the assignment target. The declared types of these fields still need a look; if any were `View`, the result would compile with the same static type. If a layout id ever pointed at a mismatched view, the failure moves from the cast to the assignment, and the `ClassCastException` is the same. Several other files get the identical treatment. There is no behaviour to test beyond a clean compile and the existing screens still inflating and binding correctly.